The guide screen crashes for users who are not logged in when the app-version update response has not arrived or failed. It should fall back to the last saved anonymous-access setting. Also, tapping the network-settings button closes the app instead of letting the user return after fixing the connection.

When the user isn't logged in (str_isLoginSuccess isn't "1"), GuideActivity decides whether to allow anonymous entry by calling appVerUpdate.getAnonymouspermit(). When the update request hasn't completed or failed, probably the offline case the network dialog exists for, appVerUpdate is null and this throws. Wrapping the whole block in a null check would skip the anonymous decision entirely. I'd rather fall back to MyApplication's stored Constant.str_anonymouspermit value. I'm assuming it's persisted from an earlier response; where it's written still needs a look. Keeping "1".equals(...) with the literal first means a null or empty stored value just means "not permitted".

In the no-network dialog, the positive button starts Settings.ACTION_SETTINGS via startActivityForResult with NETFILE, then immediately calls Quit(). That kills the activity, so the result is never handled. I'll drop the Quit() call so the NETFILE result can retry. A test should cover a null appVerUpdate with the stored permit set to "1" and to something else, and returning from settings.